In the review media list, video thumbnails sometimes show up on the wrong item while scrolling. A thumbnail is extracted asynchronously, and by the time it finishes, the row may already be recycled to show different media. The old result then overwrites the new item's image. Each row should only ever display its own media's thumbnail or fallback image.

Right now ReviewMediaHolder.bind starts an asynchronous thumbnail extraction for video items. Its resultFunc callback writes straight into mediaImage. If the bitmap is null and a fallbackUrl exists, it calls MediaHelper.loadImageIntoView instead. The callback captures the holder's binding, not the position, so a late result lands on whatever the recycled view now shows. That is the cause of the mismatched thumbnails. My fix is to remember the model last passed to bind in a private field on the holder. The callback then touches the view only if that field is still the same instance, compared by identity. I prefer this to checking adapterPosition, because positions can shift on dataset changes, and to cancelling the extraction, because nothing here exposes a cancel handle.

Saving the thumbnail and recording it in RatingReviewsSdk.instance.headers should still happen for a stale result that has an id. That work is keyed by mediaId and is still useful, so only the view updates need the guard. MediaListAdapter has the same pattern and needs the same guard. A test should bind one model, rebind the holder to another before the callback fires, and assert that the image shows only the second model's thumbnail.